Turning a product's price alert on or off from the product detail screen syncs with the backend through the old device-registration call. That call sends only the token, display name and alert ids, so the server never learns the user's favorites from this screen and its push subscription falls out of step with the rest of the app. The toggle should flip the alert locally as it does now and then send the same complete subscription as the app's other push sync: token, favorites, alerts and name. Network failures should still be ignored.

Today the click listener on `btnAlert` runs `ensureNameThen` with an inline lambda. The lambda reads `session.getAlertIds()`, calls `addAlertId` or `removeAlertId` for `alertKey`, updates the UI through `updateAlertUI`, and calls `registerFcmWithAlerts`. That function returns early when no FCM token is stored. Otherwise it launches on `viewLifecycleOwner.lifecycleScope`, calls `ApiClient.api.registerDevice` with a `RegisterRequest` holding the token, the display name (blank becomes null) and the alert id list, saves any returned device id, and swallows exceptions. Favorites are never sent from here, so the server's view drifts from what the user actually follows.

A suspend extension, `ProductDetailFragment.registerFcmWithAlerts(token)`, already exists and posts an `FcmSubscribeRequest` through `registerFcmToken` with the token, favorite ids, alert ids and display name. I'll make the member function keep its empty-token guard and launch that extension. That gives one request shape for the whole app and avoids a second, slightly different request builder in this fragment. The `RegisterRequest` import goes away. The extension's constructor argument names (`token`, `favIds`, `alertIds`) need to match the request model, so that file changes with this one. The extension reaches into `session`, and the toggle action into the fragment's other members, so `session`, `binding`, `updateAlertUI` and `registerFcmWithAlerts` become `internal` instead of `private`.

The toggle body moves out of the lambda into a small action object built from the fragment and `alertKey`. `SessionManager` is now a Java class that exposes `getAlertIds` and `saveAlertIds` and no longer has per-id add/remove for alerts. So the action probably rebuilds the set and saves it, then calls `updateAlertUI` and `registerFcmWithAlerts` through the now-internal members. `ensureNameThen` has to accept that action rather than a Kotlin lambda, and I still need to check its signature. The click handler must keep rereading the stored ids on every click rather than capturing `isAlerted`, because each toggle changes them.

There are a few behavior shifts to weigh. The old path stored a device id returned by the server. The new request has no such step, and `SessionManager` shows no `saveDeviceId`, so anything that read that id probably needs a look. The old code turned a blank name into null. The extension passes `session.displayName` as is, which may send an empty string for a guest who has not given a name. Whether the backend treats those two the same still needs checking. Exceptions are still swallowed inside the extension. The launch stays tied to the view lifecycle, so a toggle right before the view is destroyed may not sync.

A test should pin down several things. A click flips `alertKey` in the stored set both ways and updates the status text and button label to match. With an empty FCM token, no request is made. With a token, exactly one `registerFcmToken` call goes out carrying the current favorites and the full alert set, including the just-toggled id. A failing call leaves the local toggle in place without crashing.